The device control screens (steamer, oven, fan, kitchen ventilator and others) use inconsistent names for the same things. One screen calls its "redraw this service" hook by one name and another uses a different name. The hook that builds an empty service entity, the refresh hook and the bottom dialog's button fields use names that are vague or that read the opposite way to how the buttons are used. This makes the screens hard to compare and easy to wire wrongly. The hooks, the dialog button fields and the steamer picker setup should each have one clear name, used the same way on every device screen, with no change in behaviour.

In this steamer screen, every control handler follows the same steps. It builds a parameter map and stores the updated entity in currentPropertyMap. It calls onServiceEntityChanged to redraw the view. Unless userExperienceFlag is set, it sends the command to the device. The oven, fan and ventilator screens do the same redraw through an override called refreshDeviceProperty. So one concept has two names across sibling subclasses of BaseDeviceActivity. The fallback that builds a fresh entity is called createEntity, and here it returns null for service ids the screen does not handle. Some screens also override an empty onRefresh. That name says nothing about what is refreshed.

The bottom confirmation dialogs set negativeText, negativeListener, positiveText and positiveListener on DeviceBottomDialog.Builder. In practice the "negative" button is the dismiss/keep option and the "positive" one confirms the cancellation. Cancel and confirm describe that more directly than sign words do. The steamer picker dialog's builder takes the hour values through setFirstColumn. That names a layout position, not what the call supplies.

I want one vocabulary shared by the base class and every device screen. The redraw hook becomes refreshServiceView. The entity factory becomes createServiceEntity, the empty refresh hook becomes onDeviceRefresh, the dialog fields become cancelText/cancelListener and confirmText/confirmListener, and the picker call becomes setOptions. I could leave the old names in place as thin forwarding methods. But two live names for one hook is exactly how the current split between onServiceEntityChanged and refreshDeviceProperty probably arose, so I would rather rename outright and let the compiler find every use.

The @Override annotations help here. Once the base class and builders carry only the new names, any override or field I miss fails to compile instead of silently never being called. In this file that means the override of the redraw hook and the factory override. It also means getEntity, which falls back to the factory when the map has no entry. The inner listeners call the redraw through deviceSteamerActivity for the light, temperature, timer, switch, mode and command paths. The reservation-cancel and work-cancel dialogs and the reservation picker builder need updating too. The oven, fan and kitchen ventilator screens need the same treatment. Any other device activity and the base class and dialog builders themselves still need a look. Some log text in the fan screen still mentions the old names. That is cosmetic, but I should decide whether to update it.

Behaviour must not move. The null return for unknown service ids stays. So does the rule that user-experience mode only updates the local view and map and sends nothing. The map update still happens before the redraw. The confirm listener on the reservation dialog must still send the cancel command. The picker keeps the same values, label and initial index 0.

A test should pin down that the base class's property-update path now reaches refreshServiceView on a subclass. It should check that getEntity returns a freshly created entity when the map lacks the key, and null for an unknown id. It should check that with userExperienceFlag set, a mode or switch change updates currentPropertyMap and the view without calling sendDeviceCommand. Finally, on each bottom dialog, tapping the confirm button must run the confirming listener and tapping the cancel button must run the dismissing one, so the renamed fields are not wired the wrong way round.